Error and status toasts across the app call the showToast helper with a bare 0 or 1 as the duration. That makes it hard to tell a short toast from a long one when reading the code. Each call should state its duration clearly, and what users see should not change.

In HomeFragment, showError passes its message and the literal 1 to requireContext().showToast. The comment there notes that the second argument goes straight to the helper as the duration. So the 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, but a reader only knows that by remembering the framework values. The same pattern appears in many screens, including FnsPfrIdFragment, SelectPaymentMethodDialog, EnterOtpCodeFragment, MainWalletFragment, EmailConfirmDialog and ContactsFragment. Some of these use 0 and some use 1.

I will replace each literal with the framework constant of the same value and add the android.widget.Toast import where a file lacks it. PersonalDataFragment probably already has that import, but I should check. Wrapping the duration in a custom enum or helper overload would be more churn than this needs. The key point is that each call keeps its old length, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so nothing changes for users. A test could check that showError still shows a long toast here.